The FloatingActionMenuBehavior code has small bits of clutter. A temporary variable is used only to assign the Snackbar-driven translation. A cast of null to ViewPropertyAnimatorListener, along with its import, serves only that call. Tidy these up so the class reads cleanly without changing how the menu moves.

When computing the child's translation, the loop over dependencies looks for each Snackbar.SnackbarLayout that overlaps the child. For each one it stores Math.min(result, translationY minus height) in a local translationY and then copies that into result. The local variable adds nothing, so I can assign the min straight to result. In the dependency-changed path, the animator call passes null with an explicit cast to ViewPropertyAnimatorListener. That cast is the only reason the ViewPropertyAnimatorListener import exists. I believe setListener on ViewPropertyAnimatorCompat has a single overload, so a bare null resolves unambiguously. I still need to confirm this against the support library version the project uses before I drop the cast and the import.

Behaviour should not change. The min logic, the doViewsOverlap check and the height comparison that picks animate versus setTranslationY all stay the same. No other files need edits. A test, if any, would check that the child's translation with one overlapping Snackbar equals the Snackbar's translation minus its height, and that it stays at zero when nothing overlaps.